When an offline inspection task goes through a Parcel, the problem reports attached to its points come back without their task code and other shared base fields. Because of this, deleting a problem after upload cannot find the task's offline file. The base fields need to survive the round trip.

ScReportRequestBean extends BaseOfflineRequestBean. Right now its writeToParcel writes only its own fields, starting with taskId, createUserId and imgList, and its Parcel constructor reads only those, as its own comment says. Anything kept in the base class is dropped. setTaskCode and setTaskPointId are probably base-class setters, so a problem read back inside QmTaskManageBean's scproblemRequestBeanMap has a null task code. The delete-after-upload path then can't find the task's offline file. PointRequestBean seems to keep its values already, which suggests the base class has a working writeToParcel and a Parcel constructor.

The fix is to call super.writeToParcel first and super(in) first, so the base fields come before this class's fields in both places and the write and read order stays matched. I could instead write the base fields by hand here, but that would repeat the base class's layout and drift when the base class changes. I should confirm that the base constructor taking a Parcel exists and is accessible. The test should put a problem with a task code under point "503", send the task through a Parcel, and check that getTaskCode comes back as "XJ20261202".